The flow tests each repeat the same plumbing: their own stub-server field with setup and teardown methods, a hand-built saved product record, the arithmetic that turns an RGB triple into the on-screen colour code, a Gson parse of a stub response, and casts to read a TextView's text. This makes the tests long and lets copies of the same expectation drift apart. The scan and colouring test should read as the user flow it checks, with its assertions kept the same, and the shared steps and server lifecycle should live once for every flow test.

Right now the scan and colouring test statically imports everything from FlowSupport, which is a final class with a private constructor. It keeps its own StubServer field, starts it in a @Before method through startServer() and stops it in an @After method. In the match assertion it works out the expected code by hand: it runs ColorConverterUtils.RGB2LCH on 220,20,30, truncates each part to int, and adds Utils.getTFromH and Utils.getLRVFromR. The scanner test builds a MainListBean with pureId 110, name AT-P110 and rgb 45,85,65, and parses post("pure/detail") into MainDetailBean with a fresh Gson. Both tests read text by casting findViewById to TextView. PagesFlowTest and ChangeColorFlowTest repeat the same lifecycle, and PagesFlowTest builds the same bean in its openPureDetail.

The cause is simple. FlowSupport can only hold static helpers, so it cannot own the per-test server lifecycle. Every test class therefore copies that lifecycle, along with the small expectation builders that grew up around it. I want FlowSupport to become a public abstract base class. It will hold a protected server, a @Before that starts the stub and points ApiRequest.kServer and the BaseApplication page addresses at it, and an @After that stops it. JUnit 4 runs superclass @Before methods before subclass ones, so anything a test sets up later still sees the server. A JUnit rule would also work. But the helpers are already static methods on FlowSupport, and extending the class gives the tests those helpers without the static import, so the base class is the smaller step. The existing helpers stay static. I'll add text(view, id), code(r, g, b) for the colour-code string, pure(id) for the saved product bean, and fetch(type, path, params...) to post to the stub and parse the reply with Gson.

The code(r, g, b) helper has to produce exactly the string the test built before: L, C and H truncated with an int cast, then T from getTFromH on the truncated H, then the LRV from the raw RGB, all joined by commas. If that order or the truncation differs, the match assertion fails even though the app is fine. In the same way, pure(110) must keep productName AT-P110 and rgb 45,85,65. The share link is Gson-encoded from that bean, and the detail page shows whatever the link carries. There is also one small naming point. The scanner test declares a local String code right where other tests call code(...). Java keeps variable and method names apart, so this compiles, but I'll keep it in mind when reading the test.

When I move the share URL setup into the base class, I'll build it on the localhost host instead of the raw loopback address. The comment there says that is the host the manifest takes share links from. The scan test builds its link from BaseApplication.shareUrl, so this probably decides whether ScanActivity.decodeResult accepts it. That should still be checked against the manifest.

Every flow test class has to change the same way. Each must drop its own server field, @Before and @After, and drop its static import of FlowSupport, and each should use the shared helpers where it copied them before. PagesFlowTest should use the shared bean builder instead of its private one. One danger: if a subclass keeps a method named startServer, it silently overrides the base @Before. The other flow tests not covered here still need a look for that.

The tests stay the checks. Each flow class should pass with its assertions unchanged in meaning, so the same album-crop colouring results and the same detail-page code after a scan. The stub should start fresh for each test and always be stopped afterwards, so no port or state leaks from one test into the next.